Local hotspot connections can leak or capture stale state. The connection observable reads the device's local IPv4 addresses once, when it is built. A later subscription, such as a retry or a resubscribe, then compares against an outdated snapshot when it works out the owner IP. Teardown can also race. Cancellation, the stopped and failed callbacks, and a late onStarted arriving after disposal can each touch the hotspot reservation from different threads. Any of them could close it twice, or miss closing it and leave the hotspot running. Each subscription should take a fresh address snapshot, and the reservation should be closed exactly once in every ordering.

Today establishConnection calls getLocalIpv4Addresses eagerly, outside the returned chain, and passes that list into resolveOwnerIp. Although the doc says every subscription creates a new hotspot, a stored Observable that is subscribed again reuses addresses captured long before. The diff that resolveOwnerIp relies on can then be wrong. Wrapping the whole chain in Observable.defer moves the snapshot to subscribe time. The snapshot is still taken before startHotspot runs, which is what the baseline needs. I prefer defer over passing addresses in from outside because the public signature and the per-subscription semantics stay the same.

In startHotspot the reservation lives in reservationRef. stopHotspot reads it, nulls it and closes it with no synchronization. The cancellable, onStopped and onFailed may run on different threads from the callback that delivers onStarted, so check-then-clear is a race. Worse, onStarted first checks emitter.isDisposed, closes the reservation directly and only then stores it. A dispose that lands between that check and the store finds nothing to close, and the hotspot stays up. I'll make the claim atomic by doing the read-and-null inside synchronized(reservationRef), and do the close outside the lock so a slow close doesn't block other callers. onStarted will store the reservation under the same lock before checking isDisposed. If it is disposed at that point, it calls stopHotspot rather than closing directly. Whichever path claims the reservation first closes it, and any later caller sees null and returns. Close failures are still caught and ignored as before.

A test should subscribe, dispose before onStarted arrives, then deliver onStarted and assert close runs exactly once. It should also race dispose against onStopped or onFailed and assert a single close. Another test should subscribe the same Observable twice with the address source changed in between and check that the second run sees the new snapshot.